Two rate-us managers exist, and each tracks its review and login-prompt state (next review date, login postpone date, login check date, login count) under different preference keys. Because of that, one manager's counts and suppressions are invisible to the other, and users can be prompted too often or inconsistently. Both should read and write the same stored state.

LoginPreferences currently stores its rate-us state under its own key names: "review_next_date", "login_postpone_date", "login_check_date" and "login_count". The other rate-us manager keeps the same concepts in settings2.AppPreferences under its own keys, probably "RATE_US_REVIEW_NEXT_DATE_V2", "RATE_US_LOGIN_SUPPRESS_UNTIL", "RATE_US_LOGIN_NEXT_CHECK" and "RATE_US_LOGIN_COUNT". That still needs a check. As things stand, a postpone or a count recorded by one manager is never seen by the other. The simplest fix is to point LoginPreferences' constants at AppPreferences' key strings so both managers share one source of truth. DISMISS_UNTIL keeps its current key.

This only works if both stores sit on the same underlying SharedPreferences file. I need to confirm that PreferenceStore and AppPreferences resolve to the same name. I also need to confirm the value types match, for example whether the count is stored as int or long and the dates as long. A mismatch would make one side throw ClassCastException. Values already saved under the old keys are dropped, which is probably acceptable for a rate-us prompt. A test should write through one manager and assert that the other reads the same postpone date and count.